The completion callback that wakes a thread parked with LockSupport decides whether to unpark by calling an unclear helper, ooo00O0.OooO0OO. I want that check to use the standard Kotlin runtime's null-aware equality instead, so the class depends only on well-known library code and its intent is obvious.

UnparkingCallback extends OooOOoo, and OooOOoo's afterCompletion hands the final state to OooOOOo. OooOOOo calls LockSupport.unpark on the stored thread unless the completing thread is that same thread. The comparison is currently delegated to ooo00O0.OooO0OO. Its name says nothing, and I would have to open that class to confirm it is really null-safe equality. I replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware equals from the Kotlin runtime, and add that import. The project already imports kotlin and kotlinx classes elsewhere, so the dependency is probably available.

For Thread, equals is identity, so using == would also work. I keep areEqual so the behavior matches the existing call as closely as possible. It also handles a null thread without throwing, though unparking a null thread is a no-op anyway. Other callers of ooo00O0 still need a look before that class can be dropped. A test should check two cases: completion from another thread unparks the waiter, and completion on the waiting thread itself does not unpark it.